Dead code cleanup: StationProfile and several other model classes carry getters that nothing calls, such as getStreamType, getIconMd5 and getNextScreenUrl. They make the classes harder to read and cloud what is actually used. These unused accessors should go away, and behaviour should stay exactly the same.

StationProfile exposes getStreamType, getIconMd5 and getNextScreenUrl. As far as I can tell, the app reads none of them. The fields are still filled through their setters, probably during JSON parsing, so the data comes in but these three accessors never read it. The same pattern shows up across the model classes: SongInfo, PlaylistItem, Lyrics, YoutubeChannel and others. There are also leftovers like the unused streamAlertUrl field in AudioServiceController's initializer and getSerializableData in BaseActivityGroup. I'm taking out the dead getters and those leftovers, and keeping the setters and the other fields. The setters may still be called by the parsing code, and dropping fields would touch that code and the serialized form.

The main risk is a caller I haven't found: reflection, a JSON library that maps on getters, or a subclass. StationProfile implements JsonStorable, so I still need to check whether its storage code finds properties through getters. A full build catches direct callers. A round-trip test of storing and loading a StationProfile should show that the stored data is unchanged.